The shared list adapter base classes now expose a different API. Selected items and positions are read through getter calls, view-holder bindings are fetched with a typed getter, setNewData takes a mutable list, and the sort adapter's click hook has been renamed. The gender/size filter adapter in the goods list still uses the old property-style accessors and passes read-only lists, so it no longer builds. The same is true of the colour, sort, store, brand, detail and right-hand filter popups. Callers need to be brought in line so the goods list filters build and behave as before.

Today `GenderSizeFilterAdapter` reads `holder.binding` directly in `convert`, `convertSelected` and `convertUnselected`. In the path that reopens the size strip for `selectedPosition`, it casts `holders[pos].binding as ItemNodeGenderBinding`. Each `SizeSubAdapter` it creates forwards selection changes by passing `selectedItems` to `selectionChangeListener`. `convertSelected` hands `item.sizeFilters` straight to `setNewData`. None of these match the reworked base adapter any more: bindings come from a generic `getBinding<T>()`, the selection is a function `getSelectedItems()`, and `setNewData` wants a `MutableList`.

For bindings I'm using `getBinding<ItemNodeGenderBinding>()` everywhere. That gives every call site the concrete type through the type parameter and drops the hand-written cast in the reopen path, so the four places read the same way. For `setNewData` I could cast `item.sizeFilters` to a mutable list, but the list belongs to the `GenderNode` and may well be read-only. A cast could then fail at runtime, or it would let the sub-adapter edit the node's own data. `toMutableList()` hands over a copy instead. Nothing is lost by that, because `convertSelected` rebinds from `item.sizeFilters` every time the row is drawn selected. The clamp logic stays exactly as it is: the strip scrolls to `sizeShowOffset` when it is below `sizeFilters.size`, and otherwise to the last size.

Inside the `SizeSubAdapter(...).apply { ... }` blocks, the call `getSelectedItems()` probably resolves against the sub-adapter receiver, just as the old `selectedItems` did, so the listener gets the same collection as before. That is worth a check, since the surrounding comment says the whole selection is reported and not just the tapped position. `NewGoodsListFragment` turns that collection into `selectedSize` and resets the page, so a change in what it resolves to would quietly change the filtering.

Other callers need the same treatment. `GoodsListColorFilterPopup` switches to `getSelectedItems()`/`getSelectedPositions()` and copies the colour list. `GoodsListSortPopup` moves to `setClickListener` and `sortEnums.toMutableList()`. The store, brand, detail and right-hand filter popups switch to `getSelectedItems()`. Any remaining users of the old accessors still need a look. A test should pin down three things. Picking sizes under a selected gender fires `selectionChangeListener` with the selected sizes. Selected rows show `rvSize` and `viewRvShadow` and scroll to the clamped offset. Unselected rows hide both. Binding a row must also leave the node's `sizeFilters` unchanged.